The list adapters in the room screens (the room user list, its second variant, the attention list and the song list) are crowded with English comments that narrate what each statement does: how `getCount` pages rows, why the guest row's id is -1, how the avatar URL is built, how levels are clamped. They say nothing the code does not already say, and they will go stale the next time someone edits the logic. I want these narrating comments gone so the adapters read as plain code again, with no change in behaviour.

The room user adapter works as follows today. `getCount` pages registered users ten at a time using `pager * 10` against `userList.size()`. `getItem` builds a fresh row view rather than returning a user record. `getItemId` returns -1 for the guest summary row when `youkeCount > 0` and `position == userList.size()`. `getView` builds the avatar path from `Utility.imgHost` and `RoomUtils.getAvartarPathByUserid`, lets a cached `UserJson` picture override it, and prefers `Utility.getAvaterBitmapTemp()` for the signed-in user. It clamps the rich level at 26 and maps host and partner levels into the star arrays. Almost every one of these steps has an English comment above it that restates the line beneath it.

These comments are a problem because they duplicate the code and carry concrete examples, such as 25 users and pager 3 giving 26 rows. Those examples become wrong as soon as the paging size, the guest-row test or the array bounds change, and nothing forces them to be updated. The same kind of narration appears in `RoomUserList2Adapter`, `AttListAdapter` and `SongListAdapter`, so I treat this as one sweep across the adapters rather than a fix to a single file.

I could rewrite the comments more tersely or move them into Javadoc on the overridden methods. But the methods are standard `BaseAdapter` overrides, and their bodies are short enough to read directly. The conditions are spelled out inline: the guest-row test is written identically in `getItemId` and `getView`, and the rich-level clamp is a single ternary. A Javadoc layer would carry the same drift risk. So I delete the narrating comments outright.

I keep the short Chinese labels that mark branches, such as the guest, level-update and partner-interaction markers, because they label sections rather than restate statements. I also leave the existing note about how `roomFlag == 6` decides between the host star and the partner star for this pass. I won't extend the sweep to it here.

The risk is entirely in touching code by accident. Several of the comments sit inside nested blocks with uneven indentation, for example the oddly indented one above the `getHostLevel(...) - 1` assignment. Others sit directly above an `if` whose condition must stay byte-for-byte the same, such as the `nMobileId == 0` check or the `uLevel >= 0 && uLevel < Constants.STAR_URLS_COLOR.length` guard with its empty then-branch. I remove only whole comment lines and leave every statement, brace and the `INVISIBLE` visibility calls on the buttons exactly as they are. Other adapters probably contain similar comments, and they still need a look in the same spirit.

Since behaviour must not move, a test should pin down what the deleted comments used to describe. With a list larger than one page, `getCount` should return `pager * 10` while that is below `userList.size()`. Once the last page is reached, the guest row should appear only when `youkeCount > 0`. `getItemId` should return -1 at `position == userList.size()` under that same condition. `getItem` should still return a view. Beyond that, a clean compile of the touched adapters is the main check that only comments were removed.